In the finger-drawing screen, pen colour and width changes go to a paint object other than the one the drawing view uses as the pen's base settings. The chosen colour or width may therefore not be what gets drawn, and the "C" and "W" commands recorded in the drawing's command list may not match the strokes. Picking a colour or width should set the pen the view actually draws from.

Right now setPenColor and setPenWidth compare against drawView.strokePaint, update it, and append a "C a r g b" or "W n" line to DrawConfig.drawCommands only when the value really changes. The colour-mixing code around the willColor split also reads the current pen colour from strokePaint into S_color. The drawing view probably keeps the pen's chosen settings in basePaint and uses strokePaint for something narrower. If so, writing to strokePaint either gets overwritten or drifts from what basePaint holds, and the "only record when different" check compares against the wrong object. That could skip commands or record them twice. I still need to check in the view how the two paints relate.

The fix is to move all three places (the mixing read, setPenColor, setPenWidth) to basePaint together. Changing only the setters would leave the mixer blending against a stale colour. I keep the existing behaviour: the early-return comparison, the float comparison for width with the int cast in the recorded line, and the ARGB split for the colour line. A test should check that setting the same colour twice appends a single "C" line, and that a new width appends one "W" line with the integer value. It should also check that after setPenColor the mixer's S_color reflects that colour.